The local encoded video frame callback in the observer has misleading local names. The incoming frame parameter is called `videoStream` even though it is a single `ILMEncodedVideoFrame`. The reported byte count is held in `cap`, which reads like a buffer capacity. This makes the size-clamping logic and the metadata reads harder to follow and easy to misread. The names should say what they hold, and the callback's behaviour should not change at all. This belongs with similar readability cleanups elsewhere in the SDK wrapper.

Right now `onLocalEncodedVideoFrame` takes an `ILMEncodedVideoFrame` named `videoStream`. It returns early when not started or when the frame or its `getData()` buffer is null. It reads `getDataSize()` into `cap` and takes `src.remaining()` as `rem`. It copies `min(cap > 0 ? cap : rem, rem)` bytes and bails out if that is not positive. It then reads codec type, picture type, rotation, both timestamps and the dimensions off the frame before handing work to the background. The code works, but `cap` suggests `ByteBuffer.capacity()` when it is really the SDK's reported payload size. The existing comment already explains it as "the reported size", so the name and the comment disagree. `videoStream` also blurs the line between one frame and the stream it belongs to.

I'll rename the parameter to `videoFrame` and `cap` to `reportedSize`, and update every use. I'm leaving the clamp expression as it is rather than restructuring it into explicit branches, because the comment's three worked cases (500/800, 0/800, 1000/800) already document it against the current form. I'm also keeping `rem`, since it is clear next to `src.remaining()`. A parameter rename does not affect the override, because Java matches overrides on signature, not on parameter names.

Nothing else has to change in step with this. The other cleanups in this batch, such as `Context.MODE_PRIVATE` and the engine field renames, are independent. A test, if any, should pin down the clamp: a reported size of 500 with 800 remaining yields 500, a reported size of 0 or less falls back to 800, a reported size of 1000 is capped at 800, and an empty buffer is dropped. Metadata should pass through unchanged.